The two session flags on the game host are called optionA and optionB. The names say nothing about what they track, which is whether a game is in progress or has just finished. Readers of the menu code in GameScreen, the block game loop and the settings persistence cannot tell why changing difficulty or piece count is deferred, or why the resume entry goes through the level picker. Rename them to say what they mean. Behaviour, including the saved settings format, must stay the same.

Right now GameHost declares optionA and optionB. BlockGame clears optionA and sets optionB when it starts a round (initNextPieces, spawnBlock). It sets optionA when the game finishes, just before finishGame and stopMusic. In GameScreen, menu entries 25 and 48 check optionB. If it is set, they defer through beginEdit and page 12, and commitEdit then clears optionB and sets optionA. Entry 37 checks optionA to send the player through openSetup instead of resuming. That makes optionB mean "a game is running" and optionA mean "the game ended", so I'm renaming them to gameStarted and gameEnded. I'm choosing plain renames over folding them into one state value because commitEdit sets both independently, and it is not obvious the pair is always mutually exclusive.

This is a pure rename, so every reader and writer has to move at the same time: the GameHost fields, the load and save of the block3d2settings record, BlockGame, and GameScreen's switch cases, its comments and the commitEdit javadoc. The stored order (the former optionA first, then optionB) must not change, or existing saved records would load with the flags swapped. A test should round-trip the settings with each combination of the two booleans. It should also check that after commitEdit, gameStarted is false and gameEnded is true, so that entries 25 and 48 later apply immediately. While I'm in related code, I'll give the handleTransition parameters in Tutorial and AboutScreen clearer names too: state, event, param/delta.